In the provider that serves several merged factories, the database branch labels what getConversationDao returns as a group repository, and its doc comment calls it the group DAO. That misnames the conversation DAO, which confuses readers and wiring that expect a conversation DAO. The type and description should match what the database hands back.

MessageBusFactory dispatches on an index. Its default branch takes the LocalRoomDatabase from the provider, checks the DatabaseModule, and calls database.getConversationDao(). It then stores the result in a local typed as GroupRepository, and the class comment describes index 2 as the group DAO. The method and its consumers treat the object as a conversation DAO. For example, callControllerProvider in the application module and groupRepositoryProvider in FriendRepositoryFactory are moving to Provider<ConversationDao>. So the GroupRepository label is simply wrong.

The fix is to type the local as ConversationDao and reword the comment so that it says the conversation DAO. The null check and its message stay the same. The returned object is unchanged, and so are indexes 0 and 1. Adding a cast would hide the mismatch rather than fix it. Other remaining uses of GroupRepository probably still need a look. A test should confirm that index 2 returns exactly the database's conversation DAO and that a null result still throws with the same message.